The post office lookup service leaks resources. The properties stream it reads the cached retry state from is never closed. Every retry also starts a new Timer whose background thread keeps running after its one scheduled task fires. Repeated lookups and retries pile up open handles and idle threads. Both should be released once they have done their job.

The code loads a Properties object from an InputStream `is` and catches IOException, but nothing ever closes the stream, on success or on failure. I'll add a finally block that closes `is` when it is non-null. The close call itself can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the load does. The null check matters because the stream might never have been opened. I'm keeping the existing structure rather than moving to try-with-resources, since the code nearby probably targets an older Java level.

In the retry path, when `_retryAble` is set and `_count > 0`, the code calls `new Timer().schedule(...)` with an anonymous TimerTask that sends a message through `_hd`. A Timer owns a thread, and nothing ever cancels this one, so each retry leaves a live thread behind. I'll hold the timer in a final local and call `timer.cancel()` in a finally block inside `run()`. That way it is cancelled whether sending succeeds or throws. Cancelling from inside the task is allowed and lets the current task finish. A test should check that the stream is closed and that the Timer thread ends after the retry fires.